FrameTicker clamps the frame delta and the playback speed through a helper called `w3.h_2.j`. From that name nobody can tell that these are range clamps. The class should use the standard, readable Kotlin range helpers, in line with the rest of the player UI, so the code is easier to maintain. The clamping behaviour must stay exactly the same.

In `doFrame`, FrameTicker works out `deltaSeconds` from the nanosecond gap since `controller.lastFrameNanos` and clamps it to 0.0–0.1 seconds. It then multiplies 128 dp/s by `controller.speedScale` clamped to 0.5–2.0. Both clamps go through `h_2.j`, an unclear single-letter helper. Judging by its (value, min, max) arguments and how it is used here, it is probably a float coerce-in. The companion files swap `h_2.j`, `h_2.k`, `h_2.d` and `h_2.e` for `RangesKt.coerceIn` and `coerceAtLeast`, so I do the same here for consistency. I swap the import and keep the call shape, and do not write a local clamp.

The float overload of `RangesKt.coerceIn` has to be the one that resolves, because all three arguments are floats. It throws if min is greater than max. That cannot happen with these literal bounds. The first-frame path that sets the delta to 0 when `lastFrameNanos` is 0 stays unchanged. A test should pin three things: a large gap is capped at 0.1 s, a negative gap is floored at 0, and speed values of 0.25 and 3.0 give velocities at 0.5× and 2× of 128·density.